When the image's file format code is 4, grayscale detection does nothing, so the grayscale flag keeps whatever value an earlier detection or default left it at. Images of that format should always be reported as not grayscale, whatever was processed before.

Right now detectGrayscale switches on the image's getFileFormat value. Case 2 compares getRawDataFormat with PixelDataFormat.Grayscale, and case 8 checks whether getBitsPerPixel equals 8. Case 4 just breaks, and the comment above even says it leaves the flag at its previous value. So a stale true from an earlier call, or whatever value the field held before, leaks through. This probably matters most if the adapter is reused or detection runs more than once.

The simplest fix is to set this.grayscale to false explicitly in case 4 and update the comment to say so. I could drop case 4 and let it fall through to the per-pixel scan, but the comment says known formats decide from metadata without decoding pixels, so an explicit false keeps that cheap path. I should still check how the field is initialized and whether other callers rely on the old carry-over. A test should pin down that a format-4 image reports not grayscale even after the flag was previously true.